The CMS module parsers for BannerD, BannerE and HeaderA store their cast module attributes in a local called `ar`. The name is cryptic, and readers have to work out what it holds. I want it given a descriptive name in all three parsers so they read the same way and are easier to maintain. Parsing behaviour must not change at all.

In `CmsBannerDParser.parse`, `response.attributes` is cast to `BannerDAttributesResponse` and bound to `ar`. That local is then read in three places: to build the `CmsTitle` (with a default-built title when none is present), to map `carouselBanner?.materialList` into `CmsBannerMaterial` entries, and to set the wrapper's `title` from `title?.text.orEmpty()`. The abbreviation says nothing about what it holds. The sibling parsers `CmsBannerEParser` and `CmsHeaderAParser` use the same `ar` pattern, so I am renaming it to `attributes` in all three to keep them consistent. That name matches the property it comes from.

This is a pure rename inside three functions. The cast, which throws on non-BannerD attributes, stays as it is, and so do the null fallbacks and the `when` over page types. `attributes` doesn't clash with another local in this scope. Inside `run` and `apply` the receivers resolve `text` and `isTurnOn` the same way as before. No new behaviour needs a test. Existing parser tests should pass unchanged, and they probably already cover a missing title and a missing material list.